The school feels static. Classmates never grow closer: their affinity stays wherever it starts, so friend counts on a student's page never change. Rooms that no path joins to the gate still fill with visitors every week. The spot dictionary unlocks a spot as soon as its facilities exist anywhere in the school, even when they stand far apart. Wanted: students sharing a classroom become friends week by week, without becoming a couple that way. Rooms cut off from the gate get no users, apart from students' own classrooms. Spots are found only where their facilities stand together.

The weekly tick in SchoolYear handles what grows and is found. It calls useRooms, the sister-school offer, levelUp, findCareer, a local findSpots and rankUp. Nothing in it touches affinity, so friendships are frozen. useRooms counts a use whenever the room is active, the person is present and attending, and the person is either a teacher or within move range of their classroom. Nothing asks whether the room can be reached from the gate. The local findSpots checks facilityOwned for the spot's first two codes and the third or its alternative. That is a school-wide ownership test, so a cherry tree and a flower bed in one corner and a library in another still unlock 桜並木.

For friendships I'm adding a weekly befriend step. It walks every active building whose facility category is 1, the classrooms. For every ordered pair of different occupied seats in roomSeats it raises affinity[a][b] by one, as long as that value is below 99. Empty seats are skipped by requiring both indices to be non-negative. The cap matters: 100 means a couple, and only a confession should produce one, so weekly growth must never cross that line by itself. After the loop I call GameState.updateCouples so the friend counts shown on the student page follow the new values. I run it first in the growth block, before useRooms and the rest, so everything after it sees this week's affinities.

For road access, GameState now keeps roadLinks per room. It holds the tile joining the room to the gate, or -1 when nothing joins it. linkRoads recomputes these whenever something is built, a path is laid or something is taken down. Reading roadLinks[room][0] in useRooms is cheap. Flooding from the gate for every room and person every week would not be. I still let a student use its own classroom even when it isn't joined, because students sit there regardless. That exception compares against studentRoom[slot]. The join requirement now covers teachers too, and what studentRoom holds for a teacher probably needs a look so the staff room keeps its users.

Spots move out of this file entirely. GameState.findSpots now counts spots by proximity within three tiles and marks which buildings belong to each spot. Like linkRoads, it is recomputed when the map changes. Keeping a weekly ownership-based copy here would contradict it by unlocking spots the proximity rule rejects, so I drop the local method and its call. The comment above the growth block changes to match.

The other pieces belong with this. In SchoolMap, laying a path tile has to call linkRoads before it returns, or the new path joins nothing until the next build. The map tests' setup comment should describe the gate at (12, 21) and the paths along its row and up columns 8 and 16, since the joined campus depends on them.

The tests should pin down three things. After the entrance and two more weeks in August, the first student's affinity to a classmate is 3, and the friends page shows three friends. A library built off the paths gets no yearly users in a week while the starting classroom stays joined, and it gains users once a path connects it. A spot counts only where its facilities stand beside each other: the tree's room page lists both spots sharing the same three facilities, and a distant library belongs to none.